The localized-string lookup helper in ResourceUtil is called getString2, a name that says nothing about what it does and reads like a leftover variant. Every dialog and task that shows text calls it, including ThankYouPatternDialog, ThankYouDialog, AddCreditCardDialog, the payment progress tasks and the permission error in PaymentSession. The lookup should have a plain name, so callers read naturally and new code does not hesitate over which variant to use. Its behaviour and the strings the user sees must not change.

ResourceUtil.getString2(int id) is the routine every UI piece uses to load a label. It reads res/values/strings.xml as the default table and a res/values-<language>/strings.xml stream for the current Locale.getDefault().getLanguage(). That second stream is held in a variable called englishInputStream, and a comment has to explain that despite the name it holds the current language's strings. So the method name and the local name both mislead. I want to rename the method to getString and the local to localizedInputStream. The comment then has no job left and can go.

I am renaming in place rather than adding a getString wrapper next to getString2. Two names for one lookup is exactly the confusion this fixes. That means every call site moves in the same change: in this dialog, the thank-you text and title, the remember-me checkbox and the finish button. The same goes for ThankYouDialog, the AddCreditCardDialog labels and hints, the connecting message in PaymentAsyncTask and PaymentCheckTask, and the two-part missing-permission message in PaymentSession. I still need to grep the project for any remaining getString2 reference. I also need to check that no other getString(int) already exists in ResourceUtil, or is statically imported anywhere, that could clash or quietly take over a call.

Behaviour has to stay identical, including the documented quirks. The method returns "" when nothing is found or loading fails, and null when the tables load but the key is missing. I will leave both alone. A test should load a known id under the default locale and under a localized locale and check the same text comes back as before. It should also check that a missing key still yields null and a failed load still yields "".